When a card payment through the outside payment app succeeds, the receive-payment popup only shows "Payment completed" and closes the card dialog. No payment is recorded, so the job and invoice never show what was charged and the sync has nothing to push. A successful card charge should record the charged amount exactly as Save does. A declined charge should still record nothing.

Today, when the activityResultLauncher callback gets RESULT_OK, it toasts "Payment completed". If the "dialog" fragment is a PaymentDialogFragment, it dismisses it and stops there. Any other result code toasts "Payment declined". The success path never reaches onClickBtnSave, so the card payment is lost. The amount actually charged is also the one typed into the card dialog's own edtAmount, not necessarily what the popup's edtAmount holds.

My plan is to copy the dialog's edtAmount text into the popup's edtAmount before dismissing the dialog, because its view goes away after that. Then I call onClickBtnSave so card payments go through the same recording path as manual ones, instead of writing a second save routine. The success toast is dropped, probably because Save gives its own feedback; that still needs a look. If the dialog fragment is missing, Save runs with whatever amount the popup already holds. A test should pin three things: a RESULT_OK recording a payment for the dialog's amount, a declined result recording nothing, and the declined toast still appearing.